When the server is down, the client's connect failure path retries every five seconds on the calling thread. Any caller that holds the class lock while starting a client, such as startUp2 or initTransportClient, stays blocked in that loop until the server comes back. Connect failures should no longer hold the caller hostage. The retries should continue in the background so the lock is released promptly.

When the synchronous connect in run() fails, the catch path prints the stack trace. Then, if the client is neither shut down nor already rebooting, it calls reboot() directly. reboot() loops every five seconds until a connection holds or isShutDown is set, so the thread that called run() never returns while the server is unreachable. That thread may be a static caller holding the class monitor, probably startUp2 or initTransportClient. If so, every other static entry point that needs the lock, including those for the singleton on 8890 or the per-IP 8891 clients, stalls behind it. start22 already pushes the connect onto its own thread, but other paths don't.

I'll fix this at the source by starting reboot() on a new thread named "TransportClient" from the failure path. Wrapping each synchronized caller would miss some callers and leave run() blocking for any future caller that holds a lock. The existing !isShutDown && !rebooting guard still gates the spawn. It only helps if rebooting is set early inside reboot(), and that still needs a check, because two quick failures could otherwise start two retry threads. The start22 comment no longer describes a retry loop on that thread, so I'll reword it, and the header comment should say the retries run on their own thread. A test should hold the class lock, start a client against a closed port, and confirm the call returns while retries continue. It should also confirm that setting shutdown stops the retry thread.